The two-factor disable body content for BrateNex no longer fits the shared UI and store APIs that the password validation screen now uses. It still relies on old password-input parameters, an error-message extension, retired theme tokens and typed per-event callbacks. The support link goes through the feature's own event type instead of a support action. The screen should build against the current components and send events the same way the validation screen does: typing, link taps and submit each reach the right store. This keeps the two password screens consistent and maintainable.

Right now BrateNexBodyContent takes sendAction and sendSupport as plain (BrateNexEvent) -> Unit functions. It builds its callbacks through extension helpers, passwordChanged() and sendSupportWithContext(), each wrapped in remember. It calls PasswordInput with inputState, headerText, errorMessage and onValueChanged, and gets the error text from a passwordError.errorMessage() extension. The styling reads getPalette().textTopPadding, getComponentTheme().textLink and getSpacing().paragraph. The file uses R.string resources without importing R. Submit builds DisableTwoFARequested with a password argument. The validation screen has already moved to StoreLambda senders, the new PasswordInput parameter names, PasswordErrorMessages.errorMessage and SupportAction.OpenSupport for the link, so this screen is out of step with it.

I'll follow that screen's shape instead of keeping local adapter extensions. Both parameters become StoreLambda. PasswordInput gets state, label and a placeholder using the same header string. Its error text goes through contentState from PasswordErrorMessages. onValueChange wraps the text in BrateNexEvent.PasswordTextChanged. The link action ignores its String argument and sends SupportAction.OpenSupport to sendSupport. That sender is now a support store rather than a BrateNex event sink. I'll keep the remember blocks keyed on each sender so the lambdas stay stable across recompositions.

The theme references move to getSpacing().verticalPadding, getComponentTheme().textInteractive and getTypography().bodyParagraphRegular. The Spacer still reads getPalette().contentPadding, and I need to confirm that token still exists. The submit call switches to a text argument, so BrateNexEvent must expose PasswordTextChanged and a DisableTwoFARequested with a text field. That event class and whoever calls BrateNexBodyContent probably change too, and the callers must now pass a support-store sender as the second argument. I also add the us.calrivo.R import.

A test should check three things. Typing dispatches PasswordTextChanged carrying the exact text. Tapping the description link sends OpenSupport only through sendSupport and never through sendAction. Pressing the button sends DisableTwoFARequested with the current input text. A check that a passwordError shows through the input's content state would cover the error mapping.